OrderItemViewHolder does not compile. It refers to R.id values without importing the app's R class. It calls Translator.getInstance(), but the translator in app.datastore2 is reached through its instance property. It also assigns findViewById results to non-null properties and locals with no explicit view type. The order list, with its swipeable order cards, return card and whole-order return card, needs this holder to build again. Behaviour should not change: same views, same listeners, same translated return buttons, and the same missing-context exception when no translator exists.

Right now the holder looks up order_item_card, retoureCard, retoureActionText, wholeOrderReturnCard and the two startReturnProcedure children. None of this resolves, because R isn't imported here. Translator.getInstance() doesn't match how the rest of the code now reads the singleton: the adapter alongside already uses Translator.instance with the same "You must pass a context" RuntimeException fallback. So I'm aligning with that. I add the import for de.syritia.blaetterkatalog.customer.emp.R and switch to the instance property. The elvis throw stays exactly as it is.

For the lookups I'm keeping findViewById, not adopting ViewBindings.findChildViewById as the adapter does. The adapter already validates in onCreateViewHolder that order_item_content, startReturnProcedure, wholeOrderReturnCard, retoureActionText and retoureCard exist, and throws a NullPointerException naming the first missing id. By the time the holder runs, those children are known to be present. order_item_card isn't in that list, so I should still look at the layout to confirm it's there. The properties are declared as non-null View and TextView, so I give each call an explicit type argument, View or TextView, and assert with !!. That fails fast instead of carrying a platform type. This is the same pattern the new binding classes use. One subtlety needs care. Each startReturnProcedure button has to be looked up from its own card, returnCard for one and wholeOrderReturnCard for the other. Searching from swipeLayout would return whichever button comes first.

Nothing else in the holder should change. The listeners still hold the holder rather than an order, so a recycled holder reports its newly bound order. A test should inflate the order item layout and build the holder. It should check that each of the two return buttons is translated and belongs to its own card. It should check that clicks reach the matching OrderActions callbacks after a rebind. And it should check that a missing translator still throws the RuntimeException.